This search result screen has fallen out of step with the rest of the app. It still calls the JSON helper, toast helper and order-submission API under names the rest of the app no longer uses, so it no longer matches the shared utilities and the API service, and the build breaks on it. Please bring the screen in line with the current names. Searching, loading VIP info and submitting a test order should behave exactly as before: same status checks, same messages and same navigation.

Right now the screen depends on three shared pieces. It reads single fields such as "status" and "orderid" from response bodies with JsonUtils.getValue. It maps whole bodies into SearchResultBean and InitVipInfoBean with JsonUtils.fromJson. It reports problems with ToastUtils.show. The order for a test is placed through RetrofitClient.getApiService().createOrder, which takes eleven arguments: the user id, four empty strings, "102", payType, order_Time, price, extra and null. The logic around these calls is sound. The problem is that the names no longer match what the rest of the app calls.

The neighbouring screens are moving to JsonUtils.getStringFromJson, JsonUtils.fromJson2 and ToastUtils.showToast, and this file has to use the same names. The order call is the tricky one. UpgradeVipActivity now sends its seven-argument VIP order through createOrder, so that name probably belongs to the VIP order signature now. The long test-order call here therefore has to go to submitOrder. ImgTxtConsultActivity also calls submitOrder, with a different argument list, so submitOrder is probably overloaded. I still need to check the API service interface and confirm that the eleven-argument form exists and hits the same endpoint as before. Otherwise this screen would post to the wrong URL without any error.

I'm switching the call sites instead of keeping the old names alive as deprecated aliases in JsonUtils and ToastUtils. Aliases would leave two spellings for the same thing, and the other screens are clearly settling on one. For createOrder an alias isn't even possible, because the name now means something else. Renaming only the call sites keeps the change mechanical and limited to one file.

What I have to be careful about is that the replacements behave like the old helpers. Several points in this file depend on that. The search branch runs only when the status string equals "0". The VIP branch reads vipInfo.getVipInfos() and then falls back to "" when getFPrice() is null. The order branch parses payType as an int, which is always "3" or "4" there. If getStringFromJson returns something other than null for a missing key, or fromJson2 handles malformed JSON differently from fromJson, these branches could change behaviour. Both helpers still need a look before I rely on them. All toast texts stay the same: the network_access_failed string, "提交成功", "提交失败", "用户数据有误" and "请输入您想要搜索的内容". I am not changing the existing rule that the loading dialog is dismissed only on an HTTP-successful response.

Beyond this file, every remaining caller of the old names has to be moved in the same pass, or the build keeps failing somewhere else. That includes the screens already being touched and any others. The API interface also needs to expose submitOrder with the signature this screen uses. I'll search the whole project for getValue, fromJson(, ToastUtils.show( and createOrder( to be sure nothing is left over.

A test should pin down the observable behaviour rather than the names. A response body with status "0" should fill searchResult and vipInfo. A null getFPrice should give an empty vipPrice. A successful order should open SubmitOrderActivity with payType passed as an int and show "提交成功". A non-zero status should show "提交失败". A call failure should show the network_access_failed string. A blank or whitespace-only search should show the prompt and return true, and a missing user id should show "用户数据有误" without any request being made.